The entity and item classes across the mod are full of redundant casts. Examples are `(SoundEvent)` around sound registry lookups, `(double)` around an expression that is already a double, and `(int) (1)` around integer literals. They add noise and make the code harder to read and review. The wanted outcome is for that clutter to be gone while every entity and item behaves exactly as before.

In VanirDollEntity, the melee goal's reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast. The `4.0` literal already makes that expression a double. The loot method builds `new ItemStack(Blocks.field_150346_d, (int) (1))`, where the literal is already an int. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant because the registry is typed. I'll confirm that it compiles without the cast and doesn't just fall back to a raw type. The same patterns show up in WizEntity, ChomusukeEntity, the armor items and MeguminStaffItem, so I'm cleaning them up together rather than file by file.

Every edit only drops a cast and leaves the value unchanged. Primitive arguments like `20` passed where a double is expected still widen implicitly, so the damage, knockback and drop count stay the same. In MeguminStaffItem, removing the casts leaves the `SoundEvent` import unused, so that import goes too. Other files may hold imports that become unused in the same way and need a look. I'm not touching the empty `ResourceLocation("")` sound or any other behaviour. A clean compile without new warnings, plus a quick in-game check that the hurt and death sounds, the drop and the melee reach are unchanged, should be enough to confirm this.